The menu screens read a hero's current HP and MP through fields named drawWidth and drawHeight, and read which hero a party slot belongs to through a field named timer. None of these names says what the field holds, so the status and item screens are hard to read and easy to get wrong. For example, the exclusive-item check compares an item's owner against something called timer. The Hero fields are being renamed to hp, mp and id. The menu code should use those meaningful names and keep showing the same numbers, bars and exclusive-item messages as now.

In this menu class, every place that shows a hero's current HP or MP reads MapScene.heroes[selectedRole].drawWidth or .drawHeight. These sit next to totalMaxHp and totalMaxMp, which are already named for what they hold. The status screen and the screen that draws hpBar and mpBar with scaleValue(55, current, max) both do this, and so does the smaller panel that prints current over max. The item-use path checks exclusive items by comparing the low byte of itemInfo, when it is in 0..2, against heroes[selectedRole].timer. If they differ, it builds the message from heroNames[itemInfo & 0xFF] followed by "专属物品".

The Hero class is renaming its current-value fields from drawWidth and drawHeight to hp and mp. Its doc comment already says these are the current values, kept at or below totalMaxHp and totalMaxMp. HeroStatus is moving its slot index from timer to id, and ResultScene now sets heroes[0].id = 0. Once those fields are renamed, this file no longer compiles until every access here follows. So the work is a mechanical rename in this file, with no change in what gets computed. The exclusive-item check should compare against .id. That states what the comparison always meant: the item belongs to hero N, and this is hero M.

I considered keeping the old names and adding accessor methods or comment aliases. The other files access the fields directly, though. HeroStatus, for example, writes MapScene.heroes[id].hp in applyDamage and applyHeal. Keeping two names for one value would bring back the confusion the rename removes. Direct field access, matched everywhere, is the consistent choice.

I also want to be sure "timer" here really was the hero identity and not a counter that only happened to line up. The HeroStatus doc describes that field as the index into MapScene.heroes, and the menu indexes heroNames with the same 0..2 range. So renaming it to id keeps the behaviour as it is. The id here is read from a Hero in MapScene.heroes, not from HeroStatus, so that field presumably moves to a common ancestor, probably Animation, which both extend. I'll check that every writer of the old field was updated, especially wherever heroes are built or loaded, since those lines aren't part of this file. I'll also check that no other menu code still uses drawWidth or drawHeight for genuine sprite sizes on other Animation subclasses. A blind replace there would be wrong, so I'll rename only the uses that go through Hero.

Edge cases stay as they were. scaleValue still gets the same numerator and denominator, so a hero at 0 HP still shows an empty bar. MP is not clamped at zero in applyMpDamage, so a negative mp may still reach the display exactly as before. The `>= 0` half of the item-owner test is always true for a masked byte, and I'm leaving that condition as it is.

A test should load a party with known hp, mp, totalMaxHp and totalMaxMp values. It should then check that the status panels print those current values and that the bar widths equal scaleValue(55, hp, totalMaxHp). A second test should try to use an item whose low byte names hero 1 while hero 0 is selected. It should get the exclusive message with hero 1's name, and using the same item with hero 1 selected should not trigger the message.